The scene-creation wizard no longer fits the shared step-wizard base it extends. The base class, which the car-input screen also uses, has been reworked: its lifecycle hook, step-count and step-title methods, button fields and status-indicator call all have new names. The scene step still overrides and calls the old ones, so it doesn't build and its overrides no longer take effect. It needs to match the reworked base while keeping its behaviour: four steps with the same titles, the same duplicate-scene failure message, and the same "save and continue" final button.

NewSceneStep overrides getOptionCount, getOptionTitle and setUp. In showSaveButton it hides nextButton with visibility 4 and relabels saveButton. Its strings come through getStringRes, and a duplicate scene goes to statusIndicator.showStatus. The reworked MainPageFragment declares getStepCount, getStepTitle and onLayoutAttached instead. Its bottom controls are now statusLabel, the secondary link, and actionButton, the confirm button, and statusIndicator is a LoadingOverlayView. CarInputFragment is being moved to the same names (onConfirm, handleSecondaryAction, optionMode), so the scene step has to follow.

This is a rename, not a redesign. I keep every return value and branch as it is: 4 steps, titles Product, Function, Trigger and Requirement for pages 0 to 3, and an empty string for any other page. Strings go through the fragment's standard getString. The duplicate case calls applyStateWithText with IndicatorState.FAIL, the same text, true and null. In showSaveButton the link hidden with INVISIBLE is now statusLabel, which keeps its layout space as the comment says, and the text goes on actionButton's label.

The one ordering point is in onLayoutAttached. sceneManager, the two picker flags and scenes must still be set before super.onLayoutAttached, because the base calls loadOptions and onOptionSelected, which read them. I still need to check whether the other overrides in this file, such as loadOptions and onOptionSelected, match the base's new signatures. Tests should pin down:
- the step count and each title, including the fallback for an out-of-range page;
- that a duplicate scene shows the FAIL state with the "already exists" text and does not fall through to super.checkDuplicate;
- that showSaveButton leaves the link INVISIBLE and sets the save-and-continue label on the action button.